The test helpers can only ask ffprobe about a media file when they are registering its metadata with the shadow MediaMetadataRetriever. A test that wants to check what the app actually produced has no easy way to read that output's real streams, sizes and duration, and the output may exist only as something posted to the fake backend at a URL. Tests of the story upload flow need to assert on the composed page video. A shared helper should return ffprobe's stream and duration facts for a local path or an http URL.

Today addMediaMetadata does two things in one try block. It runs ffprobe with "-show_entries stream=codec_type,width,height:format=duration" and "-of default=nw=1" on media.getPath() and reads its stdout as UTF-8. It then parses the key=value lines into MediaMetadataRetriever keys and registers them under both the path and the file Uri. The probing cannot be reached from outside. A test that wants to look at a video the app made, such as the page video that PageOverlayBuilder now composes in creating mode, would have to copy the ProcessBuilder call.

The upload tests are being reworked to check the composed output. That output may be reachable only as a URL the fake backend serves after the app uploads it, rather than as a file the test already holds. So the helper has to work for both. For anything starting with "http" it downloads the content to a temp file first, because ffprobe here is given a local file path. The temp file gets a ".mp4" suffix and deleteOnExit, so the files are removed when the JVM exits, though repeated probes in one run still pile up files until then. I copy the stream with Files.copy and REPLACE_EXISTING. createTempFile has already made the file, so a plain copy would fail.

I am pulling the probing out into a public static probe(String source) that returns the raw ffprobe text, and leaving the parsing in addMediaMetadata. Another option is a helper that returns the parsed map. That map is keyed by MediaMetadataRetriever constants and already holds the "yes" for audio and the forced rotation of "0", both of which are specific to seeding the shadow. A test asserting on the output would rather check lines like "codec_type=audio" or "width=720" directly, so the raw string is the more general return value. The javadoc should say exactly which fields come back.

Error handling moves with the probing. probe wraps any exception, whether from the download, process start, reading or waitFor, in an IllegalStateException whose message is "ffprobe failed on " plus the source. addMediaMetadata loses its try/catch. The parse itself can still throw unchecked exceptions, such as Double.parseDouble on a bad duration, and those now come through unwrapped. That is acceptable for a test helper.

Some edge cases stay as they are. The parsing still uses putIfAbsent for width and height, so the first video stream's size wins. An audio stream still sets HAS_AUDIO, and duration is still rounded to milliseconds. For a source that isn't http, new File(source) is used as is. probe does not check ffprobe's exit code, so a missing file gives empty or partial output rather than an exception, and callers asserting on it will see the gap in their assertions. The "http" prefix check also covers https, which URL.openStream handles.

Callers of addMediaMetadata keep the same signature and behaviour, except that parse errors now come through unwrapped. The new callers are probably the reworked StoryUploadJobsTest cases. They should probe the posted page video and pin its canvas size and its audio stream. To keep the refactor honest, they should also confirm that seeded metadata still reaches the shadow retriever for local clips.